On the deal detail screen, the subtitle line under the deal's name can still reserve space even though nothing ever fills it, which leaves an empty gap in the layout. It should take no room at all. That behaviour needs to be checked by a test so that it does not quietly come back.

The existing test in DealTermsTest starts OfferRewardBonusDetailActivity for a deal, finds the single OfferRewardBonusDetailFragment and clicks its binding's offerTerms straight away. It then checks that the terms fragment opens. Nothing checks the state of dealDetailSubtitle. No code fills that subtitle, so the view has to be View.GONE. View.INVISIBLE would still keep its height under the deal's name.

I plan to keep the fragment's binding in a local. After setup I assert that dealDetailSubtitle.visibility equals View.GONE, and then click offerTerms from that same binding. That keeps the current flow of the terms test the same. It needs an import for android.view.View. I still need to check whether the layout or the fragment already sets the subtitle to gone by default. If neither does, the new assertion fails until that default is set. The assertion runs right after the activity is set up, so it covers the initial render, which is where the stray gap would show.